The lambda-style classes in the chat entrance code, ChatSwitchCondition among them, extend an unclear base `b.p.c.i` and implement `b.p.b.b_2` with a method `a`. The callers that take these objects expect standard Kotlin functions. They should extend the real Kotlin lambda base, implement Function1 and expose `invoke`, so they interoperate with Kotlin code as ordinary single-argument functions.

Right now ChatSwitchCondition extends `b.p.c.i` and implements `b.p.b.b_2`. Its single entry point is `a(Object)`. That method casts the argument to an overlay scope `a.b.a.a.m.a_2`, reads its `d_2` node and, when the node is not null, works on it. The names `b.p.c.i` and `b_2` are unclear. Kotlin's standard library already gives the real types, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and the class already returns `Unit` the way Kotlin lambdas do. So I will switch the superclass and interface and rename `a` to `invoke`. The body stays as it is, including the tolerance handling the comment describes.

I am not adding an adapter that keeps both `a` and `invoke`. An adapter would keep two calling conventions alive. This has to be one consistent sweep: BasePage's ReceiveNotifyCallback, CoinBgStyle, LotteryRowStyle and the other entrance lambdas switch the same way. Any leftover callers of `.a(...)` on these objects probably need a look. A test should check that invoking ChatSwitchCondition with an overlay scope handles both a null node and a present node the same as before.